Screen-view analytics for the user account detail screen are keyed with the composer's changed-flags number mixed in, so one screen can be reported under different keys. Other screens also call the tracker through different entry points. The screen view should be recorded under its plain name through the single shared tracker, as in the other navigation destinations. That keeps analytics reports consistent across screens.

Right now the content lambda builds its screen key with ScreenEvents.createKeyed("UserAccountDetailScreen", (Number) changedArg) and hands it to Analytics.handler.trackScreen. That folds the composition flags into the key. The flags describe recomposition state, not the screen, so the reported identity can vary for the same screen. Sibling destinations are moving to one pattern: construct the route object from the name alone (Z70) and pass it to the shared tracker (X70.b.p). I'll follow that so every screen reports the same way. What Z70 and X70 stand for from their names is unclear, so I'll check their constructors and the p method before relying on them. I keep the order as it is: track first, then hide the host with setVisible(false), then build the callbacks. Tracking still happens on every invocation of this content. This change doesn't affect that.

Two smaller fixes go with it. The empty-slot sentinel is currently declared as MultiRoleHandler, but it only serves as an identity marker for composer.N() comparisons, so it should be typed as Object. The remembered-boolean helper for the convert modal moves to lv.B with the same arguments: composer, false, the group key -1349985400, and navigationHandler. A test should check that the tracked name is exactly "UserAccountDetailScreen" whatever changedArg is. It should also check that the cached callbacks are still reused when the slot is filled and rebuilt when navigationHandler changes.